The photo-handling activities carry a recurring clutter pattern. A local variable is created only so that one method can be called on it, or only so that it can be returned on the next line. Examples are the output-folder File, each ImageTask, and the ViewHolder in onCreateViewHolder. This noise is spread across many activities and slows down review. The wanted outcome is the same code with no change in behaviour, written without these single-use temporaries.

In TakePhotoActivity the setup creates a File for outputPath only to call mkdirs on it. The adapter's onCreateViewHolder builds a MyViewHolder into a local and returns it on the next line. The photo loop assigns each ImageTask to a local just to call execute. None of these locals is read again, so each can become the expression itself. The same pattern turns up in LeaveMessageActivity, InfinityPhotoActivity, NewCostActivity, AddRegulationActivity and several others, so I am fixing it everywhere rather than in one place. In InfinityPhotoActivity I am also dropping the getStringExtra calls whose results are discarded, and in AddRegulationActivity the one-off Handler local.

Behaviour must not change. mkdirs still runs in the same order relative to OSSUpload init, and its return value is still ignored, as it was before. One task is still started per photo in the same order, each showing and dismissing its own wait dialog. The holder inflation arguments stay the same. The File import is probably still needed elsewhere in the file, but I should check for now-unused imports. No new test is needed beyond confirming that the build passes and that photo picking still works.